The mock weather repository sets its bundled forecast timestamps so that they run backwards from now. Upcoming hours and days therefore appear in the past, and screens and widgets that show upcoming forecasts look wrong. Each forecast entry should instead fall at or after the current time.

Right now updateDomainDataTimestamps stamps the data with Instant.now(). It then sets hourly item i to now minus i times 3,600,000 ms and daily item i to now minus i times 86,400,000 ms. Index 0 is the present, but every later entry moves further into the past. That is backwards for a forecast. Anything that lists upcoming hours, like the next-five-hours widget, would show times counting down. The fix is to flip the sign so the offsets go forward. Index 0 stays at "now" and the spacing stays the same. I'll also update the KDoc and the inline comments so they say "after now" and "plus", not "before now".

nowIndex and todayIndex should probably still be 0, since the first entry is still the current moment. The test currently checks hourly[0] minus hourly[1]. It needs to check hourly[1] minus hourly[0] equals 3,600,000. I'll add the matching daily check of 86,400,000 so both sequences are pinned as increasing.